When a request sends a JSON body, the Content-Type it gets depends on whether that body parses as the request's response type. A JSON body whose shape differs from the expected response goes out as form-encoded, so the server misreads it. Any JSON body should be sent labelled as JSON.

Right now getBodyContentType in ApiRequest decodes the body as UTF-8 and hands it to the request's own parser. If parsing throws, it falls back to Volley's default form content type. That parser is built for the response type. An ApiRequest<Conversation[]> carrying an object body like {"name":"Ann"} probably fails that parse and gets labelled form-encoded, even though the body is plainly JSON. A null parser also drops to the default. The real question is only "is this JSON at all," so I'll check with a shape-agnostic JsonParser over Void.class instead of the response parser. I'm assuming it accepts any well-formed JSON; that still needs a look.

Form bodies still have to be rejected by that check. That matters for text with &, = or + in it, so Backend should URL-encode the text it sends in postConversation, sendMessage and addCommentTo. One test should build a Conversation[] request with an object body and expect "application/json". Another should confirm that comment bodies stay form-encoded and that such characters get through to the server intact.